Opening copies of the example applications leaves the S7 program selector with no entries at all, and an empty stored program value wipes out whatever the list reload selected. The selector should show the stored value, even an empty one, and keep the reload's selection when nothing is stored.

When the program list is not available, the selector fills itself from the stored node value alone. It wraps that value in a one-element array, but passes null when the value is missing, so a config without a stored program ends up with an empty combobox. In the reload path, it always sets the selected item: to the stored value if that value is a known program, otherwise to null. So an empty stored value clears the selection that the refill has just made. The example copies probably hit the first case, which is why the wizard test currently counts zero items.

I'll pass the stored value's string straight to addComboBoxItems. An empty value then becomes the single item and gets written back as the selection. This relies on getNodeValue yielding an empty string rather than null for these configs, and I still need to confirm that. In the reload path, I'll only set the selection when the stored string is non-empty. A non-empty value that is not a program, such as a blank, still shows nothing. I prefer this over putting an empty entry into options, because options should stay the real program list. The wizard test then loses its "without Step7 parameters" qualifier and asserts that the selected item is "" instead of counting zero items.